In the playlist manager test for stale, missing, unreadable and unnamed files, the "old" playlist's age is written as a bare literal of milliseconds per day. Readers have to work out what the number means. The age should be written so that "two days" is obvious at a glance.

The test loadReportsStaleMissingUnreadableAndUnnamedFiles writes a file named "old" with a timestamp of System.currentTimeMillis() minus 2 * 86400000L. This is meant to make it stale. The value is correct, but 86400000L is a magic number. Someone reading the test has to recognise it as a day in milliseconds before the staleness setup makes sense. The test already depends on Android classes such as Context and Intent, so DateUtils.DAY_IN_MILLIS from android.text.format is a natural named constant. It has the same value, so the computed timestamp does not change and the test's behaviour and assertions stay as they are.

I could declare a local constant or use TimeUnit.DAYS.toMillis(2), but the platform constant reads cleanly and needs only one import. The multiplier stays at 2, so the file is still two days old. Whatever staleness threshold the manager uses should still count that as stale, and it is worth a quick check. No other code needs to change.